The shared game base classes, the board state and several helpers now use a new, consistent set of member names, and sibling games such as the Spider board and the move solver already use them. This solitaire game class still calls the old names throughout: selection and highlight fields, pile walking and top-card access, card swapping, move fields, draw and redeal counters, message and string lookups, and the pile x-position hook. It no longer builds. Bring it onto the current names so it compiles again and plays exactly as it does today.

The class extends MoveSolver and reaches into inherited fields and into the shared state object almost everywhere. It uses `selected`, `legalTargets`, `setHasMoves`, `tableauStart`, `savedSource`, `savedTarget` and `cardSpacing`. It walks piles with `walker` and `cursor`, reads the top card with `topCard`, and swaps cards with `state.moveCard`. It reads `state.piles` with `cardValue`, `state.drawsLeft`, `_passCount`, `_previousExhausted`, `_stockExhausted` and `canRedeal`. It calls `Notifier` and `Strings`. MoveSolver already calls `super.startGame`, `getHintPileValue`, `canMoveRun` and `super.applyMove`, and reads `state.foundations`, `selectedPile` and `hintPile`. So this subclass is the part that is out of step, and the fix is to follow the renames, not to add shims back into the base.

Most renames are one-for-one. `selected` becomes `selectedPile`, `legalTargets` becomes `pileNeedsRefresh`, and `setHasMoves` becomes `setHighlighted`. `walker` and `cursor` become `iterator` and `reverseIterator`, `topCard` becomes `getHead`, and `moveCard` becomes `swapCards`. `piles`/`cardValue` become `foundations`/`indexOf`. `drawsLeft` becomes `wasteCount`, and `tableauStart` becomes `hintPile`. `scoreOfs`/`dealOfs` become `scores`/`weights`, and `pushMove` becomes `applyMove`. `fillHintBuffer`/`findPlayable` become `computeHintTargets`/`matchHint`, which matches what SpiderBoard now calls. The Move fields become `fromPile`, `toPile` and `cardCount`. `getPileX` becomes `getStackX`, and it reads `pileCounts[1].lead` where it read `slots[1].count`.

A few renames need more care because the new name reads differently. The link that tells whether a card has a card under it, read as `getCard(c).prev`, is now reached as `.rank`. The name is unclear for a link, but the -1 checks and the comment about skipping the first and second card keep the same meaning. `cardSpacing` in the gap calculation becomes `cardWidth`. In `loadState`, the pending-target flag becomes `state.locked` and `targetX` becomes `lastTarget`. The else branch read `targetY` for the source pile, and it now reads `lastSource`. The first branch still assigns `savedSourcePile` twice; I keep that line as it is and touch nothing else. The redeal condition maps `_passCount`, `_previousExhausted`, `_stockExhausted` and `canRedeal` onto `timeLeft`, `hasSnapshot`, `dirty` and `showHints`. `onHide` now calls `shuffleSuit(controller.game, 0)` and `initDefaults()` where it called `moveTo(dealer.slotIndex, 0)` and `resetStock()`. `MessageIds` and `PackedResources` replace `Notifier` and `Strings`. The numeric string IDs 77, 78 and 83 and the message constants stay the same.

The control flow must not change. With no selection, every non-empty pile is marked, and pile 0 is marked while pile 0 or pile 1 holds cards. With a selection, the loop never marks pile 0, and the selected pile always counts itself unless it is pile 0. The draw pile lights when pile 1 is selected and `movesFound <= 1`. `applyMove` still applies the move first, then adjusts the waste count: it caps it at 3 on arrival, and keeps it at least 1 while pile 1 is non-empty. `getStackX` still clamps at 0.

Some comments keep the old names `cardSpacing` and `drawsLeft`. That is harmless, though I may update them while I am here. Other subclasses of the same base probably need the same treatment, and any remaining callers of `getPileX` should be checked.

Beyond getting a clean build, a test should pin down these behaviours. Highlight flags with and without a selection. The waste count after drawing from pile 1 and after moving five cards onto it, which should give 3. The redeal predicate. `onHide` leaving `selectedPile` at -1. The restored selection in `loadState` for both branches.